The circle presenters check for an expired login using the bare number 10002, and they report it as a network error with a bare type of 2. These magic numbers are hard to read and easy to get wrong. The checks should use named, shared values so the intent is clear and stays consistent everywhere.

Right now CircleMorePresenter's onNext compares circleListEntity.getCode() against the literal 10002. On a match it calls getV().showNetError(new NetError("", 2)) and returns, so showCategorysData is never reached. The same pair of literals appears in every handler across the circle presenters. A comment in CircleDetailPostPresenter explains it as "network error of type 2". Nothing ties 10002 to "lost token", or 2 to an auth error, so a reader has to guess. A typo in any one copy would quietly break that one check.

I'll replace 10002 with Basic.LOSE_TOKEN and 2 with NetError.AuthError in each presenter. I'll add the Basic import where it is needed and update the comment. I am not pulling the check into a shared helper. That would touch every subscriber's structure, and the goal is only readability.

Behaviour stays the same only if LOSE_TOKEN is 10002 and AuthError is 2. I still need to confirm both values, and a test should pin them down.